The refresh progress message names the playlist twice. For example, it reads "MyList: Importing MyList…". This happens because the step description already includes the playlist name, and then the name is added again in front of it. The message should show each step once, with the playlist named once.

Right now runSQLiteCompat sets message.value through context.getString(R.string.sync_progress, playlistName, progress.describe(context, playlistName)), which is a "name: step" template. describe is given playlistName already, so its text probably names the playlist. That is where the duplication comes from. I could remove the name from describe's output instead. But describe already takes the name and probably writes it where the sentence needs it, so the simpler fix is to drop the outer template and use describe's result directly. With that, the R import is no longer needed here, and I update the doc comment so it no longer says "name: step".

Other callers of describe, and sync_progress in other places, still need a look. If nothing else uses the string resource, it can probably be deleted from the resources and their translations. A test should check that the message for a step contains the playlist name exactly once and equals describe's output.